The attack damage and attack speed modifiers built for the dual blade item wrap their parameters in explicit double casts that add nothing. They clutter the code and hint at a type problem that does not exist. The code should read plainly, with the computed values unchanged.

Right now the builder adds two modifiers with the same operation, class_1322.class_1323.field_6328. One is attack damage, built from targetDamage minus 1.0. The other is attack speed, built from targetSpeed minus 4.0. Each parameter is cast to double before the subtraction. The casts are redundant. The other operand is a double literal, so binary numeric promotion already widens targetDamage and targetSpeed to double before subtracting. That holds whether they are floats or doubles. Dropping the casts therefore yields the same value bit for bit, and the comments stay true: 3.0 on iron still gives +2.0, and 3.2 on wood still gives -0.8. I am not changing the parameter types or adding a helper. The aim is only to remove noise.

The same tidying fits the block mixin, where player is upcast to Object before the instanceof check against class_3222. A test should pin the existing modifier amounts for a couple of tiers, such as iron damage and wood speed, to show nothing shifts.